The home screen can crash while building a group when the server sends no limit for it. A missing limit should behave like a limit of 0: for regular groups the limit parameter is left out, and for the TikTok group no query parameters are sent. Groups of type "players" in the general sections also come with no game status, so they do not show the player list they are meant to show. These groups should fall back to the starting members. The container must also keep compiling against the renamed slider adapter and game card APIs.

In the group-loading code, the limit is read with `int limit = group.getLimit();`, in the regular branch and again in the "tiktok" branch. The getter probably returns a boxed Integer now, so a group with no limit fails on auto-unboxing before any request is made. The code after it already treats 0 as "no limit". In the regular branch, `limit != 0` decides whether "limit" goes into params. In the TikTok branch, `limit == 0` sets params to null. Mapping null to 0 with a ternary at both places fits that existing meaning. I don't want to add a new "absent" state that those checks would each have to handle.

For "players" groups, `loadPlayers(group, null, null)` passes no status. These groups come from the general sections and carry no game status, so nothing tells loadPlayers which list to show. I'll pass "STARTING_MEMBER" as the third argument. I'll add a comment there so the constant doesn't look arbitrary. I still need to check inside loadPlayers that this string matches a value it handles, and that a null status isn't needed there for some other reason.

The rest is keeping up with API changes in other classes. On SliderAdapter, setFontColor, setHasDetailLink and setFinePlay become setReadMoreColor, setFooterEnabled and setSignedIn. HomeGameCardView.loadCard becomes loadCardFromUrl. I'll keep passing the same values: fontColor, hasDetailLink, isReversed, imageUrl and description. The setSignedIn(isReversed) pairing is the one whose meaning isn't obvious from its name. I should read the adapter before relying on it, rather than trusting the rename alone. Other callers of these methods across the project probably need the same update. Alongside this, the icon path helper is moving from ConstantUtil to ApiEndpoints in the ballpark menu views.

A test should cover a group with a null limit. For the regular type, it should check that no "limit" key ends up in params. For "tiktok", it should check that params is null, and that neither case throws. A non-zero limit should still be added as its string value. For a "players" group, the test should confirm that loadPlayers gets "STARTING_MEMBER" and that the player list appears.